In the remove-item button content, the Compose change-flags value is held in a variable named only `i`. That makes the skip check hard to read next to the comment that explains it. The variable should get a name that says what it holds, matching the naming used in the other item bodies, with behaviour left exactly as it is.

Right now `invoke` in RemoveItemButtonContent turns the third argument into an int called `i`. It then skips the label when `(i & 81) == 16` and `composer.getSkipping()` is true, and otherwise renders the Material3Text with the remove-item string. The comment already calls this the same skip rule as the other item bodies, but the bare `i` hides that it is the changed bitmask. I am renaming it to `changed`. The sibling renderers are getting `changedFlags` or `changed`, and `changed` matches the item-scope file, AdjustmentSettingsItemContent, that uses the decimal mask, so it reads cleanly.

This is only a rename. The mask 81, the comparison with 16, the skipToGroupEnd branch and the Text call with its 131070 default mask all stay untouched. The name does not clash with any parameter, because the parameter is `changedValue`. No test should see a difference. At most, the existing UI behaviour should still skip and recompose the same way, and the file should still compile.